When an order is loaded from the order files into the one being typed, three things break in PedidoWTF. The order header goes back to the operation list still carrying its items, even though save() expects a header with none. Rebuilt items come back without their product. Updating an order passes the raw id through without the conversion the other fields get. Loading orders should give a clean header, items with their product set, and consistent ids.

The loading path builds a MeuPedido from the Pedido and adds it to the operation list as a PedidoOperation. The items are sent back as their own operations, but mItens on the header is never emptied, so the header still holds them. The comment I am adding says save() expects a header with no items, so I clear mItens right before creating the PedidoOperation. I do not change what save() accepts. When a PedidoItem is rebuilt from the file item, the code sets the sequence, barcode, price table and unit value, but never the product. The item's fk_produto stays empty, and anything that depends on the product set on the item, such as the onNewProduto hook, probably never runs. I add setProdutoInteger(getProduto()) early, before the value fields. It sits in the existing try with the LOADING state, so a missing product fails the same way the other setters do. In updatePedido, every field is wrapped in getInteger except the id, so I wrap the id the same way.

CatalogoWTF has the same three spots and needs identical fixes. A test should load an order and check three things: the header operation has no items, each rebuilt item has its product id, and updatePedido handles an id the same way as the other fields.